The external dose screen, along with several other Compose screens and components, reads colours and the cached default button colours straight off `ColorScheme` member fields. With the Material3 library version the app now builds against, those fields can no longer be reached that way, so these screens fail when they compose.

The subtitle, the card and quantity-field backgrounds, the divider, the dose summary text and the confirm button should keep exactly the colours they have today. The default button colours should still be built once per colour scheme and reused. The same fix applies wherever else the app reads colour-scheme fields directly.

Right now the external dose screen pulls colours out of the consumed `ColorScheme` by plain field access. `.s` colours the subtitle and the dose summary text under the quantity row. `.I` is the card background and the confirm button's container colour. `.G` is the quantity field background. `.q` goes into the divider at 0.08 alpha via `x10.c` and is also the button's content colour. The button code also reads and writes `colorScheme.X` as a per-scheme cache of `ButtonColors`. If the cache is null, it builds an `nv` from four `f20.c` token lookups, with 0.12 and 0.38 alpha on the disabled slots, and stores it back.

The problem is that these fields are not a stable surface of `ColorScheme`. The library evidently now keeps them behind accessor methods. The most visible sign is the cache, which is reachable through `getDefaultButtonColorsCached$androidx_compose_material3_material3` and its setter rather than a field. Any direct field read or write probably fails to link, so the screen breaks as soon as it composes. The single-letter names are unclear to me as roles, and that is part of why I don't want to spell each one out at every call site.

I'll route every colour read through one helper class, `d20`, with one static accessor per colour used: `s`, `I`, `G` and `q` here, and `n`, `F`, `p`, `r` and `B` in the other files. The mapping from letter to real colour role then lives in one place and every call site keeps its current shape. The obvious alternative is to call the library's named getters inline everywhere. That would scatter the mapping across dozens of call sites and make a mismatch easy to introduce. For the button cache I'll use the library's own internal getter/setter pair directly, because it is a single site and there is no colour role to map. The null check, the construction of `nv` and the store stay as they are, so the colours are still built once per scheme.

Edge cases are few. On the first composition for a given scheme the cache is null, and the builder path must still run and store its result. Later compositions must pick up the stored instance instead of making a new one. `composer.consume(colorSchemeLocal)` is still called once per colour read, as before; repeated reads of a composition local are harmless, so I leave that alone rather than restructure the composable. None of the composer call arguments — `changed` masks, group keys, flag integers — are touched.

The same pattern has to change everywhere. `ComposeLambdaWrapper` (captions, subtitles, chevron tint, divider, dose label), `MedicationWidgetKt` (the dark-surface check on `n`, the root background, the type cards, the hint text, the selector) and `UiComponentsKt` (the update card and the notice) all read fields the same way. Other call sites probably exist too, so I still need to search the project for every `consume(f20.a)).` and `consume(colorSchemeLocal)).` field access, and any other use of `.X`, before I consider this done.

A test should compose the external dose screen under a `ColorScheme` whose colours are all distinct. It should check that the subtitle, card, quantity field, divider and button use the same roles they used before. It should also check that after the first composition the scheme's cached default button colours are non-null, and that a second composition reuses that same instance. A smoke test that composes the widgets screen and the update card without errors would cover the other files.